The video feed has two loading problems. First, when the screen is opened in the mode that starts from a specific article and that article fails to load or comes back empty, the feed never loads, so the user is left with an empty pager. Second, while swiping near the end of the list, several page requests can start before the first one returns. This skips pages or duplicates items. A failed page request also advances the page counter, so that page is lost for good. Paging should stay consistent and the feed should always appear.

In by-id mode, findById only calls articleList() inside the success branch, and only when the returned article is present. If the request errors, the onError path shows a toast and stops. If it succeeds with no article, nothing else happens either. The feed is therefore never requested. The fix is to fall back to articleList() on both of those paths. I'll keep it guarded by !isPinLun, because when findById runs for the comment refresh case, reloading the feed would append a duplicate page into dataList. I'll also update the comment in onCreate so it states the fallback.

The paging trigger in onPageSelected fires whenever position >= dataList.size() - 2 and the previous isHomeLastPage is false. Every page change inside that window bumps current and calls articleList() again, even when a request is still in flight. I'll add an in-flight flag that is set just before current++. onSuccess and onError both clear it, so the next trigger can proceed. I prefer this over comparing dataList.size() snapshots because it is explicit and survives empty responses. On error I'll also roll current back by one, but only when current > 1, so a retry asks for the same page instead of skipping it. The first page keeps its existing loading-indicator teardown.

One edge case: the by-id fallback and the initial load both enter articleList() with current == 1, so the flag is not involved there. Clearing it in onSuccess must happen even when loginBean.data is null, which is why it goes at the top. A test should cover several things. Rapid page selections near the end should issue exactly one request until it completes. A failed page-2 request followed by another swipe should request page 2 again. findById erroring or returning no data in non-comment mode should still populate the feed. In comment mode, no extra feed request should happen.